This sticky-route dispatcher still sends each of its two-way branches (method ids 1086 through 1092 under class id 20) to the numbered RouteTarget classes, to the RouteDispatcher in the faultinject package, and to one StickyPathDispatcher picked up by import. Those targets are being retired across the generated call graph, so this file has to stop depending on them. Every branch should instead reach a current dispatcher entry point. The sticky-path selection and the try/catch logging around each switch must behave exactly as before, and the module has to keep compiling.

Each method in this dispatcher calls Config.get().getStickyPath(20, methodId, 2) and switches on the result. Case 0 or case 1 calls a static step on some other class and passes the context along. Any other value matches no case, so nothing runs and the method returns normally. The surrounding catch checks shouldWriteLogError before it logs. At the moment the branches point at RouteTargetFour, Six, Eleven, Twelve, Thirteen, Fourteen and Eighteen, at RouteDispatcher in generated.lovhf.jeapm.fzuin.cmmzk.faultinject, and at generated.stickypath.core.flow.steps.dispatch.StickyPathDispatcher. All of these are reached through single-type imports at the top of the file.

Those route-target classes are being retired. The same cleanup is happening in the sibling dispatchers that route through them, so this file has to move with them or it will probably stop compiling. The job is to repoint every case that goes through one of those classes at a dispatcher that is still current. EntryPointDispatcher.dispatchStep849 and guardedDispatchFirst already go to a current target, so those two cases stay as they are.

I will write each new target as a fully qualified name and not add new imports. Most of the replacements share a simple name, either StickyPathDispatcher or StickyRouteDispatcher, but they live in different packages. That is true for the routing, dispatch2, stickypath, ember and dhnrx packages, for example. Importing them would collide with each other and with this class's own name, StickyRouteDispatcher. Qualifying the one call site per case avoids every ambiguity, and the sibling dispatchers are being handled the same way, so this stays consistent with them. Some calls into generated.dispatch.EntryPointDispatcher will be qualified too, even though that class stays imported. That is redundant but harmless. The single EntryPointDispatcher import is the only one left, and the unqualified calls to dispatchStep849 and guardedDispatchFirst still depend on it.

The method names change along with the classes. For example, runLongMapProbe becomes runMapLongStringProbe, dispatchStep763 becomes dispatchRoute763, and runIntSetTask becomes runIntSetProbeTask. I still need to confirm that each new target exists, is public and static, takes the same context argument, and declares no checked exception beyond what the surrounding catch handles. Whether these methods behave like the old ones is also worth checking, but the switch only cares that a call happens.

Some things must not change: the class id 20, the method ids 1086 to 1092 passed to getStickyPath, the limit of 2, the layout of case 0 and case 1 with no default, and the comments saying the pair must match what updateContext receives. A value outside 0 and 1 must still do nothing. I am not touching the catch blocks or the BullshifierException handling. Beyond these files, any remaining reference to the retired RouteTarget classes or to the faultinject RouteDispatcher anywhere in the project needs a search, because one leftover import would break the build once those classes are gone.

A test should drive each of these methods with getStickyPath forced to 0 and then to 1. It should check that the expected new target is entered, for instance through a recorded context step or a stubbed dispatcher. It should also check that a value such as 2 runs neither branch and returns normally. A compile-level check that none of the retired route-target or faultinject classes are referenced anymore would catch regressions most cheaply.